The jar builder's "done" click listener still calls the editor, sound manager and main activity by names the rest of the app no longer uses. It no longer lines up with the other "done" button handler, and probably no longer builds. It should use the current names so that finishing a jar behaves as the other handler does: same save, scene and pager handling.

Right now JarDoneClickListener calls several things by their old names. It gets the warning and saves through CreatorEditor, plays the click with play, sets activity.state, and checks sceneShown before calling hideScene and showScene. At the end it calls builderView.setVisible(true). The Done button listener and MainActivity now use other names: CreatureEditor.getWarning and saveCreature, mainManager.playSound, builderStep, builderFinished, hideSceneView, showSceneView, and scenePager. So this class refers to members that probably no longer exist.

My plan is to rename each call in place. I keep the flow as it is: the warning toast, the conditional hide before saving, save, then show the scene and the done menu, then the 1000 ms delayed runnable. The closing call becomes scenePager.setTouchLocked(true), which matches what the Done button handler now does after saving. I leave DelayedBuilderRunnable as it is. The other handler now uses a different runnable, but I have not checked that swap here. I also update the comment that names showSceneView. The import changes to the jar package's CreatureEditor. I still need to confirm that nothing else in the project refers to CreatorEditor. A test should check two things. A non-null warning shows a toast and does not save. A null warning sets builderStep to Done, saves, and locks touch on scenePager.